The screen-capture test fires watchScreenRecordStatus and disposeScreenRecord at the plugin without checking that either call is answered. If the handler never replies, Dart awaits forever, yet the test still passes. It should fail whenever either call goes unanswered.

Today captureCallbackCallsScreenshotBack pushes both methods through h.messenger.send on Host.CHANNEL. That only delivers the message and throws away any reply. The test then checks that a screenshot event reaches Dart after onScreenCaptured, and that none arrives after dispose. A handler that forgot result.success would still pass, even though on the Dart side the awaiting future would never complete. The Host helper already has h.call, which other tests use, and its result probably carries a done flag that says whether the handler replied. I'd rather reuse it than add a reply-capturing wrapper around the raw send.

So I will switch both calls to h.call and assert done right there, before poking the observer. That way a missing reply fails at the call that caused it. The screenshot count checks stay as they are. Whether the plugin's handlers actually reply still needs a look. If one doesn't, the plugin needs fixing, not the assertion.